On the subsidized sell flow, verifying an Asmita card number fetches the SHG item list. If that request fails only after the screen has been rebuilt, for example because the phone was turned, the old verified screen still tries to show a "something went wrong" alert. It is no longer attached, so this can crash the app. A failure that arrives after the user has left that screen should be quietly dropped. There should also be a test that shows it is.

Today, the onFailure callback for the ShgItemMessageDao call in VerifiedSubsidizedSell always calls showAlertDilaog(getString(R.string.something_went_wrong)) and then logs the error. Retrofit hands back the result whenever the network finishes, not when the fragment is ready for it. After a recreate, the fragment that started the call has been detached and a new instance has replaced it. getString on a detached fragment throws, and showing a dialog from it would be wrong in any case. The smallest fix is to return early from onFailure when isAdded() is false. Cancelling the call in onDestroyView is another option, but it needs the Call kept as a field and I would have to check how the success path uses it. The guard keeps the change local. onResponse probably has the same exposure and still needs a look.

For the test, I want the failure to land only after home.recreate(). I hold the "asmita_plus.get_shg_item_list" response with a latch through PlusApp.hold, and answer with an HTML Bad Gateway page so Gson parsing fails and goes to onFailure rather than onResponse. I fill the card number manually, verify, and wait until VerifiedSubsidizedSell is shown. I keep a reference to that instance, recreate the activity, then release the latch. The test asserts that the old fragment is not added.